The helpers in the shared collection utility that map a collection (transformData and toMap) accept only a non-throwing function type. Code that already holds an RxJava function, whose apply may throw a checked exception, cannot pass it without wrapping. Mapping should accept those functions, and whatever the function throws should reach the caller unchanged, not wrapped. The two contains helpers also force the element and value types to line up, which rejects calls that Collection.contains itself would accept. They should accept any pairing.

Today transformData loops over the collection in order and returns an empty list for null. toMap fills a LinkedHashMap in collection order, so a later element replaces an earlier one with the same key. Both call function.apply directly on a Function type that throws nothing. New selection code works with io.reactivex.functions.Function, whose apply is declared to throw Exception, and it needs to map through these helpers. So the parameter becomes the Rx Function, written fully qualified, probably because the file already imports another Function. I need to check whether that old import is still used anywhere in the file.

The harder part is the checked exception. Declaring throws Exception on transformData and toMap would break every existing caller. Wrapping the exception in a RuntimeException would change the type callers catch and hide the cause. So I route each call through a small apply helper that rethrows the caught exception by the generic sneaky-throw trick. The exception propagates as the very same instance, and the signatures stay free of throws clauses. Lambdas and method references at existing call sites should adapt to the new interface. Any caller passing a variable of the old Function type will not compile and still needs a look. Widening the type to ? super T also lets a broader function be passed.

For contains, Collection.contains and containsAll take Object and Collection<?>, so the generic T only restricts callers. Switching to wildcards keeps behaviour, including false for null. Tests should pin down that a checked exception thrown by the function comes out as the same instance, that order is kept, that null input gives an empty list, and that in toMap the later duplicate key wins.